Picking the tool guide row on the Guide page of settings, opened from a drawing desk, does nothing useful. On the phone desk, result code 104 is still read as canvas toggles, and on the tablet the guide click is an empty handler. The tool guide should save and close the desk, so the gallery can open a new desk that shows its tool tips.

Right now the phone desk's onActivityResult treats result code 104 as a bundle of canvas settings and passes it to applyDeskSettings. On the tablet, the settings dialog's item click listener is an empty lambda whose comment says the tool guide is joined with the tool tips. The canvas toggles already reach the desk as a "custom-event" local broadcast from the settings screen, so 104 can mean only the tool guide. I am adding an exitResult field that starts at RESULT_OK. A small openToolGuide method sets it to 8877 and calls saveAndExit, and finishDesk passes exitResult to setResult in place of the fixed RESULT_OK. Reusing the normal save path means the artwork and the time_spent and export extras are still saved and returned. The tablet listener calls the same method. Once the settings close with 104, the desk no longer checks data for null, because it does not read it.

The desk tests that called onActivityResult with 104 to set the guide and the reference now have to send the local broadcast, or click the tablet dialog's toggle, and the tablet test needs SketchProApplication. The new settings test should open a desk, start settings for a result, and click the Guide page's first row. It should then check that settings finish with 104, feed that result back to the desk, and check that the desk finishes with 8877. The gallery side that handles 8877 still needs a look.